The splash flow uses a view state called `Loading` to signal that the app is under maintenance or that the initial configuration refresh failed. The activity responds to it by showing the maintenance dialog. The name says the opposite of what happens, so anyone reading the activity or the view model gets it wrong. There are also a few one-letter names in the splash screen (`b`, `g`). The behaviour should stay exactly as it is, but the names should say what the code actually does.

At present `SplashViewModel` posts `ViewState.Loading` in two places: from `emitNavigationState()` when `configurationRepository.isMaintenanceVisible()` is true, and from the catch block around awaiting `configurationRefresh` and `categoryRefresh`. `SplashActivity` maps that state to `showMaintenanceDialog()`. Nothing in the flow uses the state for an in-progress spinner, so the name is simply misleading. I'll rename the object to `Maintenance` in the sealed class, at both post sites, and in the activity's `when` branch. Because it is a sealed class, a missed reference won't compile, which protects the rename. I'm keeping one state for both causes instead of splitting refresh failure into `Failure`, because that would change what the user sees. The rename is meant to have no effect on behaviour. Other code in the project that refers to `ViewState.Loading` still needs a look.

While I'm in this file I'll give the other cryptic locals clear names. In `showUpdateDialog`, `b` becomes `dialog` in the listener callbacks and the `show` call. The lambda parameter `g` of `runAfterAnimation` becomes `action`, and its KDoc changes to match. The order of `action()` then `finish()` inside `logoAnimation.requestStop` stays the same. For tests, one check should confirm that the maintenance flag yields `Maintenance`. Another should confirm that a thrown refresh exception also yields `Maintenance` and stops before the geolocation check. Existing assertions on `Loading` need updating.